When there is no session, asking the module manager for a module name that is not intrinsic gives back null. The caller then fails somewhere later without a clear cause. Such a lookup should fail at once with the same "cannot find object" service error that the registries raise for a module they don't hold.

In ModuleManager, when the session is null, the code returns whatever IntrinsicModuleRegistry.getInstance().lookup(ModuleType.Module, name, null) gives. For a name the intrinsic registry doesn't know, that is null. A caller such as newModule then probably fails later with a null dereference instead of a proper DfException. Once a session exists, the lookup goes through the session's IModuleRegistry, and the comment I'm writing treats that path as reporting a missing module with DFC_BOF_CANNOT_FIND_OBJECT. So the session-less branch should throw a DfServiceException with that message id and the arguments { name, null }. I could make every caller check for null instead, but one throw at the source keeps the contract uniform for all callers.

Intrinsic names must still resolve unchanged. A test should check that newModule with a null session still builds DfOperationManager for IDfOperationManager. It should also check that both an unknown name and a type name like "dm_document" raise DfServiceException with DFC_BOF_CANNOT_FIND_OBJECT.